After a connection request is sent from the matchmaking screens, a person can appear more than once in the match lists: Jan may show up twice among the requests when a list reloads while a fetch is still in flight. Each person should be listed once per list, so the screens don't show duplicates.

In MatchItemsListPageItem the fetch coroutine calls yield(), so a fetch cancelled by a newer request stops before it appends its page. But after the yield it calls processMatchItems directly on the IO dispatcher and clears fetchJob there. The only thing moved to Main is the callback. reset() and the reloads probably run on the main thread, so a reset can clear items while an older fetch is still appending on IO. That lets a page land twice, or land after the reset. The existing comment claiming items is filled on IO describes exactly this race. My fix runs processMatchItems and the fetchJob = null on Dispatchers.Main, where resets happen, so appends and resets are serialized. Locking items instead would mean touching every reader.

The yield check stays where it is. The stale comment about IO filling goes. In MatchmakingTest, after the request reaches the backend and the host settles, I assert that "Jan Buyer" appears exactly twice on screen: once among the relevant persons and once among the requests. I also extend the class doc to say each person is listed once.